Two race-screen bugs need fixing. When a runner restarts a race, the split state from the previous attempt carries over: mile counts, pace, milestone flags and distance. A new race's map then shows stale or missing split markers. Separately, a race left running past a day should end itself cleanly and return the screen to its finished state, with posting enabled. Today that automatic end does not reliably update the screen.

The stop path in RaceActivity resets the time and distance labels and re-enables the results button. It never clears splitMiles or splitRaces, and it never resets the milestone booleans (mile1Time through marathonTime), mileCounter, paceMileage, paceSplit or distanceRan. A second race therefore starts with "already reached" flags and a nonzero mile counter, and the first mile split is probably never recorded. I'll reset all of that state in the same place the labels are restored, so starting a race needs no extra work. The day limit has a different cause. The check for totalTime above 86399 lives inside the timer callback, so lastFragmentUpdate and endRace touch views off the main thread. I'll post that block via runOnUiThread and keep cancelling and purging the timer where it is now.

For tests, restartAsksFirstThenStopsTheRace should run about two miles, restart, then run about one mile. It then checks that the map lists "1 Mile" and "Mile 1 Split" first and has exactly three markers. A new test backdates startTime by a day through reflection, waits for the action button to read "My Races", and asserts the post button is enabled.